The guide's programme grid needs to behave as a single focus group. When moving between channel rows or returning from the header, focus should pass into the grid's cells rather than onto the grid itself, so that D-pad navigation lands on a programme block.

Today g45 offers only Modifier.focusable through z, so the guide body has no way to build a container that hands focus to its children. The older Kotlin guideBody used Modifier.focusGroup. That body is being moved into compiled-style pieces: a LazyColumn wrapper in yg1, a focusProperties wrapper in bt2.c0, and LayoutCallbacks, which sets canFocus = false. Those pieces still need a plain focusTarget to finish the group.

I am adding y(modifier) to g45 as a thin call to FocusModifierKt.focusTarget, matching the one-line style of z. I am not reusing focusable, because it makes the node itself focusable and adds interaction handling. A group needs focusProperties { canFocus = false } chained before focusTarget. The order matters: if focusTarget comes first, the properties do not apply to it. A test should check that when focus enters the grid it lands on a cell, and that hasFocus is reported through StateCallbacks.